The CVV prompt in trip details stops accepting input after two characters. Most cards have a three-digit CVV and some have four, so users cannot enter a valid code and cannot finish checkout. The input should accept a full CVV of up to four digits.

In TripDetailsPresenter, the CVV InputDialog is built with maxLength set to 2, while its pattern "[0-9]{0,4}" allows up to four digits. The comment even records the mismatch. The field therefore truncates every real CVV: a three-digit code can't be completed, and a four-digit one has no chance. The cause is only the length cap. The pattern already describes what we want.

The fix is to raise maxLength to 4 so it matches the pattern, and to update the comment to say so. I could instead drop maxLength and rely on the pattern alone. But I don't know how the dialog enforces the pattern while the user types, so I'd rather keep the two in agreement. The pattern still allows zero to four digits. Short or empty input is probably judged later, and that may need a look. A test should build this dialog and check that maxLength is 4, so that three- and four-digit entries fit and a fifth character is refused.